Callers of ChooserSheetItem across the app use inconsistent parameter names for the icon and label resources. Some pass drawableRes/textRes, some iconRes/titleRes, and some icon/text. The item should take one consistent pair of names, so chooser sheets read alike and new ones are easier to write.

The waiting-list chooser builds its items with drawableRes and textRes. The insurance payers sheet uses iconRes and titleRes, and the payments sheet uses icon and text. One data class cannot accept all of those names, so the call sites probably no longer agree with ChooserSheetItem and need to converge. I'm settling on iconId and textId and renaming every named argument to match. Keeping one of the old pairs would still leave other sheets out of step. These are plain Int resource ids, so only the argument names change: the drawables, strings, onClick lambdas and the underlined textStyle stay as they are. The PDF item is still inserted at index 0 when showPdf is true.

The same rename applies to the welcome benefit, address, insurance payers and payments sheets and to the preview. I still need to check ChooserSheetItem itself and anything else that reads its fields. Compiling the project is the main check. A test could confirm that when showPdf is true, the PDF item comes first with the right icon and label.